When the verification code can't be sent because the SMS gateway is unreachable, the user gets no message at all. The send-code button becomes usable again, but nothing explains what happened. This applies to the sign-up, order and apply screens. The app should show "发送失败" in that case and keep the code requestable, so users know to try again. A test should cover this for the meeting flow.

In each activity with a send-code control, the request runs in a try block. Its catch branch prints the stack trace and sets the send-code text view clickable again, but shows no toast. A connection failure, which is the likely case when the gateway can't be reached, therefore ends silently. Only the success and server-reply paths inside the try produce toasts. The finally block's comment says its loop exists only to serve toasts, so adding one more toast in the catch fits that structure. I'll put toast("发送失败") in the catch of MeetingSignUpActivity, TrainSignUpActivity, TrainingSignUpActivity, OnlineTrainingOrderActivity, ServerOrderDetailActivity and ParkApplyActivity. In each, re-enabling the control stays as it is.

The test goes in MeetingJobsTest and uses the meeting path: log in, pick the meeting, then enter. To make the send fail without touching app code, I point http.proxyPort at a local port. I get that port by opening a ServerSocket and closing it immediately, so connections are refused. I restore the old property in a finally. After tapping text_sendcode, the test polls in 100 ms waits until the latest ShadowToast reads "发送失败", with a bounded number of tries. It then asserts that toast text and that text_sendcode is clickable.